The edit-profile link save collector, like several other result collectors, hands its success work to a context called `n0_2.c`, and it is unclear what that is. Success handling should run on the standard IO dispatcher from kotlinx.coroutines, so readers can see where the work runs.

Today `EditProfileLinkSaveCollector`, on a non-failure result, calls `f0_2.r` with the continuation, `n0_2.c`, and a new `EditProfileLinkSaveDone` block. It returns the suspension marker as is when that call suspends. Nothing in this file says what `n0_2.c` is. The other collectors use it the same way: the link-delete one, nickname, loading, hashtag, birthday, maintenance, and the generic result and emitter collectors. I'm replacing the argument with `Dispatchers.getIO()` and swapping the `lz.n0_2` import for `kotlinx.coroutines.Dispatchers`. That names the dispatcher plainly and doesn't invent a wrapper. I'm guessing `n0_2.c` already stood for IO, so behaviour should not change, but that still needs checking.

I'm leaving `f0_2.r` alone. The branches and the `COROUTINE_SUSPENDED` check stay as they are. The same edit goes into every collector at once, so nothing still imports `lz.n0_2`. The emitter also needs its `oz.FlowCollector` import pointed at `kotlinx.coroutines.flow.FlowCollector`. Comments that still mention `n0_2.c` should be updated. A test should check that a success runs the block on an IO thread and that a suspension marker still comes back unchanged.